The generated binding classes still look up child views through the old `ViewFinder` helper. Other bindings use a shared view-binding lookup instead, so these are inconsistent. Every `bind` method should use that shared lookup, and its behaviour and missing-view errors should stay exactly as they are.

Today `Call.bind` walks the ids in order: first `R.id.header`, then `R.id.content`. Each child is fetched with `ViewFinder.findViewById(rootView, i)` and cast. Because `i` always holds the id being looked up, a failure names the first missing view. The only problem is the helper itself. Sibling bindings are moving to `ViewBindings.findChildViewById`, including the ones that used `ViewFinder.find`, and those that still implement `ViewBinding` are switching to `RootBinding`. Leaving `Call` on the old helper would keep a second code path alive.

I am swapping only the lookup call. The tracking of `i`, the null checks and the constructor that receives `linearLayout` twice all stay as they are. I am not restructuring the nesting, so the order of lookups is unchanged. Whether `ViewFinder` can be deleted afterwards still needs a project-wide search. A test should bind a layout with `header` absent and assert that the error names it. It should also check that a complete layout produces the binding.